Our tests feed images to the photo picker in several different ways. Some copy a sample image, some use a temp file, and some draw blank bitmaps. We want one shared way to get a real sample image as a device file, so that every test picks the same kind of photo.

Right now ParkTest has a package-private static photo(name) that copies /img/name from the classpath into the app's files directory. CommunityTest has its own photo() that copies article1.png into a temp file. MeTest.pickPhoto, CommonwealTest.pickImage and ReviewTest each render an empty ARGB_8888 bitmap, 8, 20 or 40 pixels square, into the cache directory. So the picker gets blank synthetic PNGs in some tests and real images in others. That can hide bugs that only show up with real content, and the code is duplicated.

ParkTest's version already has the right shape, so I'll move it up into the base class AppTest as a protected static method. It will read through AppTest.class.getResourceAsStream and write into getFilesDir with REPLACE_EXISTING, so repeated calls with the same name just overwrite. The callers change to pick(a, photo("…")) with real sample names such as species_rose.png, card.png and park_photo1.png. Those resources probably need to exist under /img/. If a resource is missing, getResourceAsStream returns null, and the failure will come from Files.copy, which is acceptable in a test. The imports that are no longer used come out of the old files. CommunityTest's no-argument photo() and MeTest's pickPhoto go away, so their callers also need updating.